The request coroutines mark their result holders as loading through two differently named helpers with unclear names, one before the call and one for a Loading response. I want one clearly named way to post a loading state, used consistently, so this code is easier to read and maintain.

Today approveTicketCoroutine calls a_2.h(approveResult) before the 100 ms delay. After updateTicketStatus, a Loading response goes to c_2.k(approveResult). Success and Failure become success and error states, and any other response leaves approveResult unchanged. The comment even says Loading is "handed to c_2.k instead", which tells a reader nothing. Both helpers seem to put a loading state on the holder. I need to confirm this before merging them, because it is the key assumption. The same a_2.h/c_2.k pair appears in many other coroutines, including TakeTicketCoroutine, CreateVcallCoroutine and sendDataCoroutine.

I'd route both spots through one named entry point rather than keep two aliases or inline the holder update everywhere. That keeps each call site a single line. Every coroutine using the pair has to switch, with its imports cleaned up. The comment here must name the new call. Success and error handling stays as it is. A test should check that approveResult holds a loading state right after the call starts and after a Loading response. It should also check that success and error mapping is unchanged, and that other responses leave the holder alone.